Our generated GraphQL operations and adapters still use the project's own JsonWriter2/JsonReader2 types. Their signatures no longer line up with the Apollo runtime's JSON interfaces. They should take Apollo's JsonWriter and JsonReader directly, so operations and adapters plug into the runtime without shims.

UpdateCustomFieldMutation imports JsonWriter2 from app.json, and its serializeVariables override takes a writer of that type. Query and Mutation come from Apollo, so the override is probably expected to accept Apollo's com.apollographql.apollo3.api.json.JsonWriter. With the in-house type, the signature drifts from the runtime and needs adapting code. The same mismatch runs through the adapters. They import JsonReader2/JsonWriter2 from either app.json or app.graphql.json, which suggests the wrappers were never unified. Fixing it in one place won't hold. I'd rather swap the types everywhere than add bridges between the two. In this file, the import and the parameter type in serializeVariables change, and the body stays as it is.

Across the project I need to switch every import and every fromJson/toJson/serializeVariables parameter together. That includes the SelfMutationAdapter5 that this mutation references, since a partial switch won't compile. Callers that still pass the old wrapper types need a look. Once nothing references the old types, they can probably go. A test should serialize this mutation's variables with an Apollo JsonWriter and check the output JSON.